The preview sample for the "no returns" widget no longer matches the renamed parameters of NoReturnItemsWidget and ReturnEmptyListMessageItem, so it stops compiling. The sample needs to pass the same icon, texts and action under the current parameter names, so the preview builds and renders again.

NoReturnItemsWidgetLambda builds a ReturnEmptyListMessageItem with iconResId, title, message, actionText and action, and passes it to NoReturnItemsWidget as item together with onActionClick. The widget and the item model are being renamed: the iconResId field becomes image, actionText becomes linkButtonText, action becomes onLinkClickAction, and on the widget item becomes messageItem and onActionClick becomes onLinkClickAction. The old names no longer resolve, so I only need to carry the same values across under the new names.

The values stay exactly as they are: uikit_ic_shop, the returns_no_returns_title and returns_no_returns_message_fbs strings, the returns_link_button_label_fbs label, ReturnListAction.ShowEmptyWithSearch, and NoReturnItemsEmptyLambda as the click handler. The name onLinkClickAction now appears in two places, on the item and on the widget, so I have to match each argument to the right one. The neighbouring CenterInfoMessageWidget sample is renamed in the same pass (buttonText, icon, onButtonClick, with its KDoc updated). Other call sites of these APIs probably need the same pass. The check I need is that the previews compile and still render the same content.